Opening an article from the home screen breaks when its title contains a slash or a question mark. The title is inserted raw into the article route, so navigation splits or truncates it. The home screen should open such articles correctly, as the category list is meant to.

In mainHomeContent, openArticle builds the route as FindLawRoute.ArticleCourse.routeName plus "/$title/" plus pdfUrl.encode(). The URL is encoded, but the title goes in as given. A slash in the title adds an extra path segment. A question mark starts a query. Either way the route either fails to match or hands the article screen a cut-off title. The category list in ComposableSingletons builds the same route and has the same flaw, so I am fixing both the same way.

I wrap the title in Uri.encode rather than reusing the module's encode helper. Navigation decodes path arguments itself, so the screen gets the title back unchanged. The URL's encode() output is decoded separately by the article screen, probably with its own scheme, and I leave that alone. A test should open titles containing "/", "?", "%" and spaces and check the article screen receives them exactly.